The codebase logs through a class named Logger2 in the commons log package. That numbered name is awkward and suggests a second or temporary logger. Every caller, including PhotoCapturedActivity, should use a plain Logger type from the same package. Tags and logging behaviour must stay the same.

PhotoCapturedActivity declares a static final LOG built with Logger2.forTag("PhotoCapturedActivity") and imports com.peldatia.android.commons.log.Logger2. The same pattern appears throughout the project: preference models, services, fragments, converters and text watchers. So this is a project-wide rename, not a local fix. The logging type should be Logger, in the same package and with the same forTag factory. I only swap the import, the field type and the class that forTag is called on, and leave each tag string as it is. That includes oddities such as LoungePreference still logging under "UserPreference". Fixing those would mix in a behaviour change.

The commons log class also needs renaming, and it must keep forTag and whatever methods callers use. I should check that nothing else already defines a Logger in that package and that no leftover Logger2 references remain, including ones in files I am not editing here. The main test is a clean compile across all modules, along with a check that the log tags come out unchanged.